The host screen still imports its widgets and its file-list helper from the old per-file package names. The rest of the app's pages are moving to one shared framework package layout. This screen needs to follow so the whole project resolves against a single set of library packages and builds cleanly.

The host screen (a TabBar of four pages above a bottom toolbar of four buttons) pulls ViewItem, TextLabel, ImageBox, BoxLayout, FrameContainer, TabBar, ActivityLauncher, HostActivity, Storage and FileIO from uilib.framework.widget. It gets FileListUtils from listlib.helper.collections. The sibling pages use several differing package names for the same classes. Those pages are being pointed at framework.core.base for the core widgets and at toolkit.util.common for FileListUtils. If this file keeps the old paths, it probably fails to compile once those packages stop existing.

The fix is purely a change of import paths. No class names change and no logic in this file changes. I could use wildcard imports instead, but keeping explicit imports matches the other files. TabBar has to exist under framework.core.base, and that still needs a look, because no other page imports it. A successful build of the project is the real test. After that, a quick launch should confirm the tabs and toolbar still switch pages.